The achievements screen has two problems. If a medal id in the list has no matching entry in the "medal" object, parsing fails instead of leaving that medal out. Role groups are also shown in the order the grades were first seen in the data, not in grade order. Missing medals should be skipped quietly, and role groups should appear sorted by grade so the screen is stable and readable.

In the medal loop, each id from medalArray is looked up with medalObj[medalId] and cast to JSONObject?. That is a strict get, so a missing key throws rather than returning null. The null check that follows therefore never does its job. Switching to optJSONObject gives null for a missing key, and the existing null check then skips that medal. It also returns null when the value exists but is not an object, which before would have failed the cast. Skipping that case too seems right. The id itself is still cast to String, so a non-string id still fails the same way; I'm not changing that here.

For the roles, gradeRoleList.toSortedMap builds a new map, but its result is thrown away. The loop that builds roleGroups then walks gradeRoleList in insertion order. I'll keep the sorted copy and iterate over it. Sorting a copy is less disruptive than changing how gradeRoleList is declared.

The comparator only looks at the digit at index 1 of each key. In a sorted map, a comparator result of 0 means the keys are equal, so two different grade keys with the same digit would collapse and one group's roles would be lost. To avoid that, I break ties with the plain string compareTo. The digit parsing still throws on keys shorter than two characters or with a non-digit there, and the comment should say so. Tests should check three things: an unknown medal id is skipped without failing; role groups come out in grade-digit order whatever the input order; and two keys sharing a digit both survive as separate groups.